The painting-area type is a bare numeric code. New-budget creation writes 1 for first painting and 2 for repainting, and budget details tests it against 1. These magic numbers must be shared named values so both screens agree on what each code means.

Today BudgetDetailsActivity chooses between R.string.first_paint and R.string.repaint by checking whether budget.total_painting_area_type equals the literal 1. Anything else, including null, shows repaint. NewBudgetActivity assigns 1 or 2 to paintTotalArea from the radio buttons, and that value is saved as total_painting_area_type. Nothing ties the 1 in the details screen to the 1 in the creation screen except coincidence. I'll add FIRST_PAINT and REPAINT to the Constants object in utils, use them in both places, and import Constants where it is needed. The existing -1 "not chosen" sentinel stays as it is.

The values must stay 1 and 2, because stored budgets already carry those numbers. The details check keeps its null-or-other fallback to repaint. A test should pin FIRST_PAINT to 1 and REPAINT to 2. It should also check that a budget of type 1 renders first_paint, and that types 2 and null render repaint.